The voice-answer fragment checks the connection state of `activity.mClient` against a constant from a package with meaningless names (`k.c.h.d_2`). Nobody reading the code can tell that this is the WebSocket ready state. The fragment, its class comment, and the sibling screens should name the WebSocket library's own ready-state enum, so the connection checks read plainly. Behaviour must stay the same.

Right now the voice fragment imports `k.c.h.d_2` and compares `activity.mClient.M()` to `d_2.OPEN` in three places. The first gates the streaming start and the zero-length header. The second gates the `{'action':'uploaded'}` message after the WAV write. The third gates each `e0` chunk send. The class Javadoc repeats the same opaque name. The sibling screens (ZtClickActivity and the fill-blank, classify and link-line fragments, plus the submit callback) are being moved to `org.java_websocket.enums.ReadyState` at the same time. Classify and link-line also catch `WebsocketNotConnectedException` instead of `h_2`. I keep this file consistent with them by importing `ReadyState` and using `ReadyState.OPEN`.

This is a naming change only. The conditions around each check stay as they are: the null checks, `viewDestroyed`, and `session == currentSession`. The method names `M()`, `d0` and `e0` on the client stay too, because renaming them would reach into the client type itself. That is a broader change, and I'd need to confirm the client class and its other callers first. The enum swap only compiles if `M()` really returns `ReadyState`, so I need to check that the client type's declaration agrees. A test should pin down that audio chunks and the uploaded message are sent only when the client reports OPEN, and skipped for CONNECTING, CLOSING, CLOSED or a null client.